Signing in reads the user's profile from the wrong place. The per-country user documents live under Distributeur/List/<id> (for example Togo/Distributeur/List/<id>), but the login still looks in Users/Collection. So a registered distributor is told the account can't be found, and cannot reach home.

Today loadUserCollection builds the document path from the chosen country, then the fixed segments "Users" and "Collection", then the id read from the signed-in auth object. It fetches that document and hands the result to LoginCallback. The country-first layout is right. Only the two middle segments are stale. The distributor records are stored under "Distributeur" and "List", the same shape the code already uses for UserPhone/List and Produit/List, so the lookup finds nothing and the callback takes its not-found path.

The fix is just those two literals plus the comment that shows an example path. The country prefix and the id taken from auth stay the same. Any other code that reads or writes Users/Collection probably needs a look too. Tests should seed Togo/Distributeur/List/<uid> and expect sign-in to reach home. With no document there, they should still expect the "sont introuvable" toast.